The updates pager sometimes shows a page with only its layout defaults, or with another page's content. Each page should reliably show its own update: the icon, the "new" indicator when the update is new, and the title with its coloured link suffix. This should hold no matter which page the pager builds, in what order, or whether the fragment is recreated later. The page should also compile against the current update model and resource helpers.

Right now `UpdatesFragment` reads `viewModel.currentUpdate` from an activity-scoped view model. That works only because the pager adapter sets the value just before it creates each fragment. The view model holds one update for all pages, so a page built ahead of time, or a fragment the system recreates, reads whichever update was set last. It may also get null and keep the layout defaults. The fragment should own its data, so I pass the `Update` as a Parcelable in its arguments and read it in `onViewCreated` with `requireArguments().getParcelable`. The arguments bundle survives recreation, which a shared view model field or a page index into it would not do as cleanly.

This means `Update` has to be Parcelable, and the pager adapter has to put the update into every fragment's arguments. Both still need a look. `requireArguments()` throws if no bundle is set at all, so every creation path must supply one. The model now exposes plain Kotlin properties, as the adapter's use of `updateTitle` and `updateNewInd` suggests, so `isUpdateNewInd` becomes `updateNewInd`. I also use `ContextCompat` for the drawable and the colour instead of `ContextResourcesHelper`. `trailingView` gets a safe call because the binding probably exposes it as nullable. A test should launch the fragment with a new update and with a non-new one in its arguments. It should check that the indicator is shown only for the new one, and that what the page shows does not depend on the view model's state.